The test suite now has two separate ways of faking a mounted external storage and a media store for camera intents. The shared test host builds its media store by hand as an anonymous provider. The photo screen's tests define their own scanner provider and register it themselves. In the same way, three test classes each keep their own "log in through the Profil tab" helper. I want one of each, living where every test can reach it, so the storage and media-store setup and the login steps stay identical across tests and only have to be fixed in one place.

Right now `Host.storageReady()` does the storage work inline. It calls `ShadowEnvironment.setExternalStorageState` with `MEDIA_MOUNTED`, builds a `ProviderInfo` whose authority is `MediaStore.AUTHORITY`, and creates an anonymous `ContentProvider` whose `call` returns a bundle holding `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. It then attaches the provider to the application and registers it through `ShadowContentResolver.registerProviderInternal`, writing out most class names in full. PhotosActivityTest does not use any of this. Its `add` helper mounts storage itself and calls `Robolectric.setupContentProvider` with its own nested `MediaScanner` class, and that class behaves the same way: it answers with a file URI for the path it receives.

Having two copies is the real problem. Both answer the framework's `MediaStore` call for a camera intent's file output with that same file. If only one copy gets adjusted, for example to return something else, the photo tests and the rest of the suite would quietly stop agreeing. I'll move `MediaScanner` into `Host` as a public static nested class. I'll also make `storageReady()` mount storage and call `Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY)`. I'm choosing the Robolectric helper over the manual `attachInfo` plus `registerProviderInternal` path because the photo tests already use it, and it builds the provider the way the framework would. Using a named class instead of an anonymous one is probably necessary for that helper anyway, since it is handed a class to create. The unchanged start of the Host file needs the added imports: `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `Bundle`, `Environment`, `MediaStore`, `ShadowEnvironment` and `File`. The anonymous version needed none of these.

One edge case is that `add` runs `storageReady()` on every slot it fills, so it registers the provider again each time. The photo tests already do this today with `setupContentProvider`, so re-registering under the same authority should be harmless, but I want the multi-photo tests to confirm it. I also want to check that the other callers of `storageReady()` still pass after the registration route changes.

The login helpers follow the same idea. DetailAnnonceTest and PublierTest each drive the Profil tab by hand. I'll add a `ProfilTest.logIn(host, mail, mdp)` that switches to tab 3, waits for the screen, reuses the existing field-level `logIn(profil, ...)`, waits for `LogementTabHost.userIsConnected`, and returns the screen. Both classes then call it, and their local copies and now-unused imports such as `EditText` go away. PhotosActivityTest also loses its provider-related imports.

No test is aimed at the helpers themselves. What has to hold is that the photo tests still fill slots from both the camera and the album, and that the logged-in favourite and publish tests, including switching to the professional account, behave exactly as they did before.